SecondContextFactory and its sibling Context factories refer to their factory, provider and null-check helpers through an unclear `vt` package instead of the dependency-injection library's own types. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the library's real Factory, Provider and Preconditions types, with unchanged behaviour.

Today SecondContextFactory implements `vt.Factory<DiscoverMessageDrawerConfigParser>` and holds a `vt.Provider<Context>`. Its static create passes the result of `LabelModule.INSTANCE.provideLabelTwo(context)` through `vt.Preconditions.checkNotNull`. Nothing is cached, so each get() asks the module again. The `vt` names are unclear, and the other factories (AppIdFactory, StringProviderFactory and the rest) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll point this file at the same types so all factories share one set of contracts.

I'm using fully qualified names, as First, Third, Fourth and Fifth do, rather than adding imports. That keeps the imports as they are and the siblings consistent. I'm keeping `checkNotNull` rather than the `checkNotNullFromProvides` used by the AppModule factories, because these Label factories stay on checkNotNull, so the null handling for provideLabelTwo doesn't change. The get() override still needs a look to confirm it only calls create with contextProvider.get() and uses no leftover `vt` types. A test should check that create returns the module's parser and still throws when provideLabelTwo returns null.